On the rare-case list screen, typing quickly into the search box, or refreshing while an earlier search is still running, can leave the list showing stale or mixed results. An older background filter can finish after a newer one and overwrite or add to what the user expects to see. Also, when the screen reloads because the "case" refresh flag is set, it keeps whatever category filter was last chosen, even though the filter buttons are reset. Only the latest refresh should ever update the list, and a forced reload should show all cases again.

Right now refreshCases reads the trimmed search text and, depending on whether a keyword is present, builds an Observable that runs either RareCaseFilter2 or RareCaseFilter on Schedulers.io(). It delivers results on the main thread to a RareCaseObserver or a RareCaseDataObserver. Nothing keeps a handle on these subscriptions. Each call with a non-null displayedCases starts a new pipeline, and earlier ones keep running. In the no-keyword branch displayedCases is cleared up front, but a pipeline from a previous call can still push items into it afterwards. The result is duplicated or out-of-order entries, or keyword results mixed with full-list results.

My fix is to keep a single Disposable field, reloadDisposable. At the top of refreshCases I dispose it if it is set, and each new pipeline stores its Disposable through doOnSubscribe. I prefer this to switching to a CompositeDisposable or reworking the observers. There is only ever one meaningful in-flight refresh, so replacing one reference is the smallest change. doOnSubscribe works because subscribe takes the Observer classes directly, which gives no return value to capture. Disposing an already finished subscription does nothing, so calling dispose every time is fine.

Separately, the resume path that checks the "case" flag calls presenter.load() and updateFilterButtons. It never touches filterCode, so a leftover category filter probably still applies to the reloaded data. I will reset filterCode to "" (all) before load, so the data matches the buttons. A test should fire two refreshCases calls back to back and check that only the second one's results land in displayedCases. It should also check that after a flagged reload filterCode is empty. Disposing in onDestroyView still needs a look.